Our activities inherit from a base class called l_2 in package e and call cryptic helpers like p(toolbar), n().X(), n().W(true) and n().b0(). Nobody can tell what these do without digging. The screens should read clearly, using descriptive base-class and toolbar method names, with behaviour unchanged.

MainActivity, PDFFilesActivity, AllPhotoListActivity, ConvertedPDFPhotoListActivity and ImagePreviewActivity all extend e.l_2. They install the toolbar through p(toolbar) and then call n() to reach an ActionBarHandle. On that handle, X() is only an alias for enableHomeAsUp(), W(boolean) sets the home-as-up display, and b0() shows the action bar. The short names hide what each call does, and the extra X() alias duplicates enableHomeAsUp(). I'll rename the base class to base.BaseListActivity. Its p becomes setToolbar and n becomes getToolbarBar. On ActionBarHandle, W becomes setDisplayHomeAsUpEnabled and b0 becomes show, and I'll remove X(), switching its callers to enableHomeAsUp().

Renaming instead of adding wrappers next to the old names keeps a single way to do each thing. Every subclass and caller has to move together, and some of those probably sit in other files, so I still need to search for every remaining l_2, p(, n(), X(), W( and b0( caller. For testing, I'll check that each screen still shows its toolbar with a working back arrow, and that ImagePreviewActivity still shows the action bar.